The resource reward message lives inside SettleSceneTypes in app.country2, so the live recharge reward in app.live2 has to reach through the settle-scene container to use it. That ties live-room code to settlement types it has nothing to do with. It also makes the shared reward type look specific to one scene when it is a general building block. We want ResourceReward to be a standalone type in app.country2, referenced directly by RechargeReward and other users. The wire format and behaviour of RechargeReward must not change.

RechargeReward is a hand-maintained Wire message with two fields. The first is an optional reward, tag 1. The second is a Boolean afterRecharge, tag 2, which is skipped when false. It also carries unknown fields. Every place that touches the reward spells the type as SettleSceneTypes.ResourceReward and calls its ADAPTER. That covers the constructor property, copy, encodedSize, both the forward and reverse encode, decode and redact. The only import from app.country2 is SettleSceneTypes, and it is pulled in just to reach the nested reward type.

The need is structural, not a bug in behaviour. ResourceReward is being lifted out of SettleSceneTypes to a top-level type in app.country2. After that, SettleSceneTypes.ResourceReward no longer resolves, and this file stops compiling until it points at the new location. So I switch the import to app.country2.ResourceReward. Every qualified use then becomes plain ResourceReward, including the ADAPTER calls and the ResourceReward.ADAPTER::redact reference.

I could leave a nested typealias inside SettleSceneTypes so old call sites keep compiling. That would hide the dependency this work is meant to remove and leave two names for one type. I'd rather update the callers directly and keep one spelling. Changing only the import while keeping the qualifier is not an option, because the qualifier is exactly what goes away. The WireField annotation's adapter string names com.prirerex.lib.api.mcommon.RewardPkgItem#ADAPTER. That string is unclear and does not match the Kotlin type either before or after. I leave it untouched, since it is outside this task. Whether anything reads that string at runtime still needs a look.

Behaviour has to stay identical. Encoding order is preserved: forward encode writes tag 1 then tag 2 then unknown fields, and the reverse writer does the opposite. The null check on reward and the false check on afterRecharge stay as they are. In decode, a repeated tag 1 still replaces the earlier value rather than merging. An absent tag 2 still decodes as false, so false and absent remain indistinguishable. Redact still delegates to the reward's adapter, keeps afterRecharge and clears unknown fields. Because only the type's location moves, the bytes produced should be unchanged, provided the moved ResourceReward keeps its own fields and adapter as they were.

Other files must change in step. The ResourceReward declaration itself moves out of SettleSceneTypes into its own top-level form in app.country2, with its ADAPTER coming along. Any other code that names SettleSceneTypes.ResourceReward needs the same import and qualifier update. Anything matching on the nested class name, such as reflection or type URLs, probably needs checking too. If SettleSceneTypes still uses the reward internally, it must reference the top-level type as well.

A test should pin down wire compatibility. Encode a RechargeReward with a populated reward and afterRecharge true, and compare the bytes to a known-good encoding from before the move. Decoding those bytes back should give an equal object. The forward and reverse writers should produce the same output. A null reward with afterRecharge false should encode to just the unknown fields. Feeding two tag-1 entries should keep the last one. Redact should return a message with empty unknown fields and the reward passed through the reward adapter's redact.